The library helpers in LibraryFragment open their SharedPreferences with a bare literal 0 as the mode argument. This is hard to read, because a reviewer has to remember what 0 means. All three helpers (adding to the library, removing from it, and loading recent musics) should state the access mode explicitly by name. Stored data and behaviour should stay the same.

The static helpers addToLibrary, removeFromLibrary and getRecentMusics each call context.getSharedPreferences(librarySharedPreference, 0). They then read the string set stored under recentMusicRecognized, using an empty ArraySet as the default. The literal 0 is the numeric value of the private mode constant on Context. So the code works, but the intent is hidden in a magic number, and a linter will probably flag it. I want to use Context.MODE_PRIVATE in all three places. That keeps the runtime behaviour identical, because the file opened, the key read and the set manipulation are unchanged. The call now simply says what it means.

I considered pulling the repeated getSharedPreferences call into a small private helper, since the three methods duplicate it. I'm keeping the scope to the named constant, though, so the change stays trivially reviewable and touches nothing else in these methods. There are no edge cases: the constant equals 0, so existing stored libraries keep loading. Any other getSharedPreferences calls in the project that pass a raw 0 probably deserve a look for consistency. A test isn't really meaningful here beyond the existing behaviour. At most, a round trip of add, get and remove against the same preferences file confirms nothing shifted.